The landscape-authoring wizard pages log through the terse `rs.core.p` helper. Its one-letter name says nothing about what it does, and calls to it are hard to search for. These trace messages should go through the project's clearly named debug-level logging call instead, with unchanged text and tags.

Right now `Page.start()` and `Page.finish()` each write a trace line tagged "AuthorLandscape.Wizard" through `p`. The sibling `NativeSkyCutoutPage` does the same in `doStart`, in the editor callback, in `afterSave` and where the landscape opens. The calls are sometimes made with a tag and a message, sometimes with only a message. The problem is naming, not behaviour: `p` hides that these are debug traces. It is also hard to tell apart from leftover prints, and easy to miss when grepping. I'm switching both the imports and the calls to `rs.core.debug` and keeping every argument the same, so the log output stays readable exactly as it is.

I'm not adding a local wrapper or aliasing the import, because that would just move the unclear name somewhere else. I need to check that `debug` accepts both the one-argument and the two-argument forms that these call sites use. Other files that still import `p` probably need the same switch. No logic changes, so the start/finish guards and the running and cancelled flags behave as before. There's nothing new to test beyond the build compiling.